The interceptor that encrypts outgoing requests still serializes the encrypted token through the old `toJson` extension from `JsonStringConvertor`. That convertor's API is being reworked. The interceptor should build the encrypted body through the convertor's updated, explicitly named entry point, so it keeps compiling and stays consistent with the other callers.

Right now `EncryptionInterceptor` calls `brinoVia.encryptRequest(headersList, dataJson.toString())` to get a token. It turns that token into a JSON string with `token.toJson()`, an extension imported from `JsonStringConvertor`, then logs the string and uses it for the outgoing body. `JsonStringConvertor` is moving to a model⇄string naming scheme. `BrinoVia` already replaces `loadJsonFromString` with `convertJsonStringToModel`, and the model-to-string side is `convertModelToJsonString`. If the extension import goes away, this file breaks. I'll import the object itself and call `JsonStringConvertor.convertModelToJsonString(token)`, rather than keep a local `toJson` shim that would drift away from the rest of the codebase.

The token's shape also changes: `RequestEnvelopEncryptedFormat` now names the field `encHeaders` where it used to be `options`. So the serialized body will carry that new key, and I need to check that the server side probably expects it. A test should encrypt a small request and assert that the logged or sent JSON contains `headers`, `encHeaders` and `data`. It should also assert that other top-level fields are still dropped.